The product cache's accessors have been renamed across the app, and the kline and trades feed still calls the old leveraged-ETF check in both subscribe and unsubscribe, so it no longer compiles. The feed should build again and keep sending the ETF NAV subscription and unsubscription for ETF symbols.

On subscribe, the feed builds a depth snapshot request without sending it, and sends the trades request. It then asks the product cache whether the channel symbol is a leveraged ETF and, only if the answer is exactly true, sends the leveraged ETF NAV subscription. On unsubscribe it asks the same question for the stored symbol and sends the matching NAV unsubscription. The two paths reach the cache differently. Subscribe goes through ConfigCacheRegistry.getProductCache(), while unsubscribe goes through androidx.room.b_2.h(), a name that is unclear. The other callers are moving to the new names: getAssetLogoUrl, getAssetScale, getProduct, and usdRate on the rate cache. So this file only needs to call isEtf in both places to match the renamed cache.

I keep the result typed as Object and the Boolean.TRUE.equals guard, so a null answer still counts as not an ETF and no NAV request goes out. I will check that isEtf means the same thing the leveraged check did, or the NAV requests may fire for extra symbols. A test should cover three cases: an ETF symbol gets the NAV sub on subscribe and the unsub on teardown, while non-ETF and null results send neither.